Several map controller behaviours misbehave. A marker click is reported as unhandled whenever no user map click or polyline listener is set. Toggling bearing does not keep the configured compass mode. centerOnPolyline ignores its animate flag and callback and does not fit the polyline bounds. A camera move to a position the map already shows leaves the camera operation open. Each should behave as its API promises.

In the map click handler, when both userMapClickListener and polylineTouchedListener are null, the code returns false. The comment there says only the marker result is returned, so a marker click that was handled is reported as not consumed. Returning consumed makes it match that comment. The bearing toggle calls the no-argument enableBearing(). That probably falls back to a default mode, so I pass the stored compassMode to keep what the caller set. centerOnPolyline passes margin straight to center and drops animate and callback, so a caller waiting on the callback is never told. I want to take the polyline bounds once, work out a zoom with getZoomFromBoundingBox using the margin, and send the center, that zoom, animate and callback to the full center overload.

The camera-move shortcut is for when the target equals the current center with zero bearing and tilt. It clears animating and fires onFinish, but it never calls endCameraOperation and leaves cameraPositionBuilder set. A later camera call could then see stale state. Tests should cover four things: a marker click with no listeners returns true, toggling bearing keeps the compass mode, centerOnPolyline respects animate and fires its callback, and a camera move to the same position can be followed by a new move that works.